Two tests in the seeker-side company profile test class each reach the company page the same way. They launch the job details screen for a job, tap the enterprise info row, and capture the intent it starts. The steps are copied almost word for word, and only one copy checks that the intent actually targets the company detail activity. I want that route written once so every test that opens the company page checks the same thing. If the navigation from the job details screen changes, both tests should fail for the same reason rather than drift apart.

Right now the profile test launches ShangshabanJobDetailsActivity with detailsIntent(job) and taps rl_enterprise_info. It takes the started intent and asserts that it points at ShangshabanCompanyDetailNewActivity, then launches the company page from it. The report test repeats the launch, tap and capture but never makes that assertion. So if the enterprise row ever opened something else, the report test would fail later or strangely instead of at the navigation step. The duplication is the cause. Each test rebuilds the route by hand, and the copies have already diverged.

I'll pull the route into a static helper in this class. It takes the job map, launches the details screen, taps the row, asserts the target class name and returns the intent. It stays static because launch, tap, started and detailsIntent are already used from a static context in the base, or are static there; I still need to check that they really are. It returns the intent rather than the launched company activity. The report test uses the intent directly to launch the company page, and the profile test can launch from it just as easily. Returning the activity is another option, but that would bake the launch into the helper and make it less flexible for callers that only want to inspect the intent.

The profile test shrinks to launching the company activity from the helper's result and keeps all its existing assertions. These cover the enterprise name, the address, the tab text and the click-through back to a job with the matching item_id. The report test calls the helper with jobOf(hr) and drops its local job variable, since nothing else there uses it. I should check that no other test in the class does the same navigation, so none is left duplicated. I'll also give the helper a short doc comment in the style of the existing ones.

What the tests must pin down stays the same: the company page shows the right profile data, the report menu leads to the report form, and now in both cases the enterprise row must start the company detail activity. The profile test keeps that assertion's meaning, and the report test gains it.